Many of our composable layouts call a shared helper to store a layout node's composite key hash. That helper has a short, meaningless name (`t.c_2.d`), so nobody reading a `Box`, `Row` or `Column` emission can tell what the call does without opening it. The helper should have a clear, descriptive name that says it sets the composite key hash. Every caller in the UI components and the screens should use that name. Behaviour must not change: the same arguments, the same guard and the same order of steps.

Every layout emission in this file follows the same sequence. The measure policy and the local map are written through `n0.d_2.S` with setters from `w1.i_2`. Then comes a guard: `composer2.O` is set, or `composer2.G()` is not equal to the node's key. When the guard passes, the code calls `t.c_2.d(key, composer2, key, setCompositeKey)`, where `setCompositeKey` is `w1.i_2.f`. After that, the materialized modifier is written with `w1.i_2.c`. The sequence repeats dozens of times for boxes, rows, columns, tabs, labels, badges, radio rows and more. One comment even explains the guard, yet the call it protects still reads as `t.c_2.d`.

Nothing is broken, but the name hides the purpose of the call. A reader sees the surrounding setters have some meaning from their variable names, like `setLocalMap`, `setModifier` and `setCompositeKey`. The one call that does the work is the part with no name that explains it. That makes the repeated block harder to review and easier to get wrong when someone copies it into a new component.

I plan to give the helper a descriptive home and name, `t.SharedSteps.setCompositeKeyHash`, and point every call site at it. I considered two other options. The first is to add a well-named wrapper that delegates to the old method. That would leave two names for one operation, and the unclear one would keep spreading. The second is to inline the helper body at each site. That would duplicate logic across many blocks and make the emission code longer, which goes against the point of the change. A straight rename keeps the argument order exactly as it is: key, composer, key, setter. The guard stays at the call site, so behaviour cannot drift.

There are some edge cases to check. In `SetupScreenContent` and `AccountScreenContent`, the guard compares against `Integer.valueOf(compositeKey)` but passes the primitive int to the helper. The renamed method must still accept that form, probably through the same boxing the old one relied on, so I will confirm the parameter types are unchanged. `ScreenContentLambda` names its setter `setKeyHash` or `rowKeyHash` rather than `setCompositeKey`, but it is the same `w1.i_2.f`, so nothing there needs special handling. If `t.c_2` has other members used elsewhere, moving the one method must not strand them. That needs a look before I touch the class.

This work reaches past this file. `MenuPanel`, `SignOutDialog`, `AnimatedMenuContent`, `SetupScreenContent`, `ScreenContentLambda` and `AccountScreenContent` all contain the same block and need the same rename. I will search the project for any remaining `t.c_2.d` reference so none is left calling a name that no longer exists. In the same pass, `AccountScreenContent` also switches its string helper from `m0_2.i` to `DataClassSteps.concat`, and that import changes with it. I will keep that edit limited to renaming as well.

Because this is a pure rename, the main check is that the project compiles and the screens render as before. A useful test would pin down the helper's contract. The key hash should be written when `composer.O` is set, or when the stored value differs from the key, and skipped when they match. A snapshot or composition test of a couple of the components, such as a tab with a badge and a radio row, would catch any accidental change in the order of the setter calls.